The barcode controller and the R15 scanner wrapper use misleading, misspelled names. The field that holds the R20 scan runnable is named after the R10. The R15 sound setting is exposed as "beef" rather than "beep", and starting a scan is spelled "starScan". Some mode-conversion locals have throwaway names. This makes the code harder to read and easy to misuse when adding devices. Please correct these names so they say what they mean. Behaviour, system property keys and scan-mode values must not change, and the existing scan test should keep passing.

The controller keeps a field `mScanR10` typed as `ScanR20`. In the R20 setup path it builds a `ScanR20` into that field and hands it to `mScanThread`. Anyone reading the class sees an R10 name on an R20 object. The R10 and PDA models also have their own branches, so the name actively misleads. The R15 path calls `scanDecode.setBeef`, `scanDecode.getBeef` and `scanDecode.starScan`. These are thin methods on the R15 scanner wrapper that set or read the `persist.scan.sound` property and forward to the decoder. "Beef" is clearly meant to be "beep", and "starScan" to be "startScan". In the two `persist.sys.scanmode` branches the converted mode string is held in `value1` and `v2`, and the getter reads the mode into `i`. None of these names say what the variable holds.

Nothing is functionally broken; the need is readability. I rename the field to `mScanR20` and rename the wrapper methods to `setBeep`, `getBeep` and `startScan`. Both mode-conversion locals become `modeCode`, and the getter local becomes `mode`. I keep every property key string exactly as it is: "persist.scan.sound", "persist.sys.scanmode" and the rest. The mapping from "one", "two" and "three" to numeric codes also stays the same. The R15-like branch maps to 0, 6 and 5, and the scanManager branch maps to 0, 1 and 2. The reverse mapping that returns "9" for unknown modes is untouched too. Only identifiers move.

The wrapper's `startScan` still calls `decoder.starScan()` internally. That method belongs to the underlying decoder, which this change does not touch, so I leave its spelling alone. Renaming it would mean changing code I don't own here. I could instead add correctly spelled aliases next to the old wrapper methods and leave the old ones. But that keeps the misspellings alive and invites new callers to use them. The callers I know of are in this controller, so a straight rename is cleaner. I should still search the project for any other uses of `setBeef`, `getBeef` or the wrapper's `starScan` before finishing.

The subtle edge case is reflection. The scan test pulls the runnable out of the controller by field name, with `Host.field(controller, "mScanR10")`, and casts it to `DecodeInfoCallBack`. After the rename that lookup would fail only at run time, not at compile time. So the test's string has to become "mScanR20" in the same change. Any other reflective or string-based access to these names would break the same way and is worth a grep.

The debug log in the R15 start path prints the literal text "scanDecode.starScan()". I update that text to match the new method name. Anyone filtering logs on the old text would need to adjust. The tag "BarcodeDebug" stays the same, and it is probably what people filter on anyway.

For testing, the existing R20 case should still wire the scanner to the controller's runnable through the renamed field and stay green. That confirms the reflective lookup was updated. For R15, a test should check three things. Setting `persist.scan.sound` through the controller still writes the property. Reading it back still returns the same boolean string. Triggering a scan still reaches the decoder. For the scan-mode branches, a quick check that "one", "two" and "three" still produce the same numeric codes would guard against a slip in the renamed locals.